The ConfirmEmailFragment screen still imports its validation, toast, runSafely and safe-click helpers from the old com.torronex.app packages. Those helpers now live under app.common and app.util2. The screen needs to build against the consolidated helper packages, matching the other fragments and view models.

Right now ConfirmEmailFragment imports isValidEmail, isValidPhoneNumber, runSafely and showLongToast from com.torronex.app.common, and setOnSafeClickListener from com.torronex.app.util2. Its data binding and base-class imports already use the app. prefix. The helper extensions are being unified under app.common and app.util2. Other screens are being moved off a mix of bare common, util, util2 and extensions paths. The matching confirm-email view model is also switching its isValidEmail, isValidPhoneNumber and runSafely imports to app.common. If the old paths stop resolving, this fragment won't compile.

These are Kotlin extension and top-level functions, so only the package import changes and the call sites stay the same. I'm repointing the imports rather than adding aliases or forwarding shims, so there is one canonical location. Next I need to check that the app.common helpers keep the same signatures. A compile plus a quick manual run through email and phone validation should be enough.